Several generated binding classes give views names that do not say what the view does. In the chat room binding, the FrameLayout at index 3 is called sendContainer. It is not a send container: tapping it opens the extra-actions panel. Rename it so the name matches its role. The tests look up this view by its field name and must follow the new name, or they will break.

In ChatRoomBinding, the FrameLayout taken from map[3] is stored in a private field named sendContainer. Its tag is cleared, and when the chat variable is dirty (mask 0x9) it gets `chat` as its click listener. The actual send action sits on sendButton at map[5]. The tests click this frame first and then sendResumeButton, sendPictureButton, takePictureButton or requestResumeButton, so the frame behaves as a "more" toggle. The name sendContainer misleads anyone reading the code or the tests. moreButton says what it does. Other bindings have the same naming problem and probably get similar renames, such as editLayout to dismissLayout and chatLayout to deliveryLayout.

The fix is only a rename. The field type, the map index, setTag(null) and the listener wiring all stay as they are. I also update the comment saying that ChatRoomViewModel acts as both the touch listener and the click listener. The field is private, so no production code outside ChatRoomBinding refers to it by name. The tests do, because they look it up reflectively with view(b, "sendContainer"). ResumeCardTest and every ChatRoomTest call site have to switch to "moreButton", or the lookup fails at runtime rather than at compile time. The tests should confirm that clicking moreButton still shows the resume, picture and camera buttons.